The parameters of getBtColor and the related button-colour methods have confusing names: "keyenvet", "kenv", "position", "z", "parameter". They differ between the abstract base and its overlays. Give them clear, consistent names (a pressed flag, the key code, and the id) across all implementations so readers know what each argument means. Behaviour must not change.

In DoubleKeyOverlay, getBtColor takes a boolean touch flag, an int called keyenvet, and an id. It switches on keyenvet against values such as 38, 40 and 37, which are arrow key codes. So that argument is clearly a key code, and its name hides this. The abstract declaration in BaseaControlOverlay uses the same odd name. getotherBtColor and getotherBtRes call the same kind of value kenv. RockerOverlay names it position, and SingleKeyOverlay uses z and parameter. Someone reading any one override cannot tell what the caller passes.

I am renaming the parameter to keycode everywhere and updating both switch statements in this override to match. The abstract signature and the other overlays change with it. In SingleKeyOverlay I also rename z and parameter to isdown and id. This is a rename only: the return values and case labels stay the same, so nothing about colour selection should change. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the project still compiles and that the pressed and released images for the arrow and other keys are unchanged.